When an APK already has a ZIP comment before channel data is written into it, the digest the tool computes for the channel-stamped file no longer matches the digest of the original APK. The digest should come out the same as for the untouched APK, whatever comment was there before, so integrity checks still pass after stamping.

Right now the non-v2 branch hashes everything except the last dataLen + 6 + 4 bytes of the file, then feeds two zero bytes in place of the EOCD comment-length field. That only reproduces the original file when its comment was empty. With a pre-existing comment, the hashed range already includes that comment but runs past where the length field sits, and the hashed length says zero. The result matches neither the original nor anything meaningful. The cause is the assumption that the channel block is the whole comment.

I locate the EOCD record with BufferSlicer.findEocdRecord and hash up to its comment-length field, which is the EOCD offset plus 22 minus 2. I take the stored length at offset 20, subtract the channel block (dataLen + 6 + 2) to get the original comment length, and hash that length little-endian. Then I hash the original comment bytes read from right after the EOCD. For an empty comment this still produces two zero bytes and nothing else, as before. The code assumes the channel block sits at the end of the comment, and it probably needs a check against a negative commentLen. A test should compare the digest of a stamped APK against the original file's SHA-1, for both an empty and a non-empty prior comment.